The icon picker screen registers its window-insets listener through an in-project ViewCompat class whose method and holder names are unreadable. It should use the standard AndroidX insets API, matching the other screens, so this code is clear and maintainable.

Right now ChooseIconActivity imports com.android.launcher3.ViewCompat. It attaches MultiModeCallbacks.WALLPAPER_DIMMER to iconsGrid through a nested static with an unclear name, ViewCompat.U1dJKbTj6X81l9v7.cDis6KaeDXEkgaa053wBE. The call site only tells me that a listener gets installed on the grid. SearchFragment, DrawerTabFragment and OverviewCustomizationFragment are moving to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener at the same time, so this screen should match them. I won't keep the local wrapper or add one more alias, because that would leave two paths for the same job.

I switch the import to androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener(iconsGrid, MultiModeCallbacks.WALLPAPER_DIMMER). This compiles only if WALLPAPER_DIMMER implements androidx's OnApplyWindowInsetsListener. I need to check that, and its handler may also need to accept androidx WindowInsetsCompat. A test should pin down that iconsGrid still receives and applies insets as it did before.